The codebase has redundant casts that trigger lint and compiler warnings. In the live list adapter, a value read as a generic Filterable is cast back to M on every add, and an unchecked-cast suppression hides this. Casts on findViewById results and numeric widening are also redundant. The code should compile cleanly without these casts or the suppression, and behave the same.

In the adapter's ValueEventListener, each child snapshot is read with ds.getValue(mClass) into a variable typed Filterable. Every branch then casts it with (M) before adding it to unfilteredList, which is why initListener carries @SuppressWarnings("unchecked"). mClass is presumably a Class<M>, so getValue should already return M. I would check that declaration first, because the change only type-checks if that holds. If it does, I can type the local as M, drop the four casts, and remove the suppression. The instanceof checks on BookClick, TrendingBook and QueryHit still compile against an M bounded by Filterable, and the branch logic stays as it is. Null-book entries are skipped, and QueryHits with both author and query null are skipped. DatabaseException from a failed conversion is still caught and ignored.

Across the project, findViewById is generic in the current SDK, so the view casts in the view holders, settings listener and notification view can go too. The density and bitmap-dimension casts are redundant widening. Nothing here changes behaviour, so a compile with warnings turned on, plus a filtering check on the adapter, is enough.